The QR payment screen's WebView is supposed to raise the database storage quota to 5 MB whenever a page exceeds it. Right now that handler never takes effect, so pages that need more local database space are not granted it. The quota increase should work while the existing JavaScript alert handling keeps working as it does now.

In Qr, webView.setWebChromeClient is called twice. The first call installs a WebChromeClient that only overrides onExceededDatabaseQuota and updates the quota to 5 * 1024 * 1024. A few lines later, after setWebViewClient, a second anonymous WebChromeClient that overrides onJsAlert is set. A WebView holds only one chrome client, so the second call replaces the first and the quota callback is lost. The alert handler, which stores the message in upilink, is the one that survives.

I could reorder the two calls, but that would just lose onJsAlert instead. So I'm moving the quota override into the same anonymous class that handles onJsAlert and deleting the first setWebChromeClient call. Both callbacks then live on the one client that is actually installed. The test in QrTest should take the chrome client from the shadow WebView, call onExceededDatabaseQuota with a lambda for the QuotaUpdater, and assert that it receives 5 MB. Existing alert assertions should keep passing.